The chat row binder and the other view-binding classes still call an odd helper, ViewFinder, from a package called unnamed, to find and cast each view. That helper sits outside the ButterKnife library the binders already depend on for Unbinder and DebouncingOnClickListener. These binders should use ButterKnife's own view lookup and cast routines instead. Then they depend on one library, not on a stray class. A missing id or a wrong view type should still fail at bind time, with the same field and method descriptions in the message.

Today the ChatItemHolder_ViewBinding constructor assigns each field in the same way. It calls ViewFinder.findRequiredView with the source view, an R.id and a description such as "field 'rlContainer'", then passes the result to ViewFinder.castView with the id, the description and the expected class. There are thirteen such fields, from rlContainer down to ivSuperlikedMe. They use types such as RelativeLayout, SimpleDraweeView, ImageView, TextView and AppCompatImageView. ViewFinder comes from an import in a package named unnamed. Where that name comes from is unclear, but it is plainly not part of butterknife, which the class already imports for Unbinder.

The need is to drop that outside helper. ButterKnife ships butterknife.internal.Utils, and the calls already line up with its findRequiredView(View, int, String) and castView(View, int, String, Class) forms. So the fix is a straight rename at each call site, plus swapping the import. I am not inlining findViewById with manual casts. That would lose the descriptive failure at bind time that the class comment promises ("every view is required"). It would also bloat every binder. I am also not keeping ViewFinder as a thin wrapper over Utils, because that leaves the odd dependency in place for no gain.

The arguments stay as they are: the same ids, the same description strings and the same target classes. The notable cases keep their meaning. rlCount is still looked up under R.id.rl. ivTick is still cast to AppCompatImageView, so the layout must keep using that class or a subclass. The existing comments on both stay correct. The only difference in behaviour would be in exception type or message wording, if Utils words its failures differently from ViewFinder. That is worth a quick check, but no caller should depend on the exact text.

The same swap has to happen in every binder that imports unnamed.ViewFinder. That includes ProfilePicFrg_ViewBinding, where findRequiredView results also get click listeners, and SelectLanguageActivity_ViewBinding and ShakeAndWinActivity_ViewBinding for their close buttons. It also covers ImageItemFrg_ViewBinding, ProfileImageItemFrg_ViewBinding and EditPrefActivity_ViewBinding. In the listener cases, only the lookup and cast calls change. The DebouncingOnClickListener wiring and the stored view references used by unbind stay untouched. After every binder is converted, I should search the project for any remaining ViewFinder references. The class itself can probably be deleted once nothing imports it, but that needs a look first.

The build must also make sure butterknife.internal.Utils resolves. Because the binders already import other classes from butterknife, the dependency is probably present, but it needs confirming. One point needs care: Utils sits in an internal package, so its signatures could change across ButterKnife versions. I will check that the version in use exposes castView with a Class parameter.

For tests, the minimum is that each binder compiles. Binding ChatItemHolder against its real chat row layout should fill all thirteen fields with non-null views of the right types. A layout missing one of the ids should throw at construction, with a message that names the field, for example "field 'tvStoreName'". Wrong type cases should fail too, such as a plain ImageView at R.id.tick. For ProfilePicFrg, a test should confirm that clicks still reach the presenter after the lookup change.